Every caller of the HTTP helper has to check for a null response and a code other than 1 on its own, and each one does it slightly differently. Init, for example, always reports -1 "init failed" and throws away the server's code and message. Callers should get a clear success/failure result with the real code and message, so that pay, login, init and report all behave the same.

Today HttpUtil.Answer has a single onAnswer(JSONObject), which receives null when the server can't be reached. ChannelPayUtil's order callback then does the null check, the `code != 1` check and the Bundle building itself, and ChannelLoginUtil repeats the same checks. The init handler in XYSDKInterface folds both failure kinds into -1 "init failed", and report only logs ok or failed. That duplication is why the behaviour drifts. I'll make Answer carry two methods, onSuccess(json) for code 1 and onFail(code, msg), and move the classification into HttpUtil's main-thread runnable: null becomes -1 "network", and any other code passes through with its msg. A static helper each caller invokes would keep the split, so I'm putting it in HttpUtil's runnable.

In ChannelPayUtil, onSuccess keeps the same Bundle with orderId and notifyUrl, and onFail just forwards to the callback. Every Answer implementation has to change together: pay, login, init and report. Init will now pass the real code and message through. Tests should check three cases: a null result gives (-1, "network"), a non-1 code gives that code and its msg, and code 1 calls only onSuccess.